Password digests come out as Java's default array string (something like "[B@1a2b3c") rather than the actual SHA hash. That value depends on the object's identity, so it changes from call to call, and stored passwords can never match on login. The digest should be a stable, readable hex string.

Right now getPasswordDigest runs the text through MessageDigest with "SHA" and then calls toString() on the resulting byte array. That gives the array's type-and-hash-code string, not its contents. Two calls with the same password produce different strings, and the result is not a 160-bit digest at all. Anything that compares a stored digest with a freshly computed one can never succeed. The new Realm probably depends on this, through UserManager.loginUser.

The fix is to hex-encode each byte: mask it with 0xff so negative bytes don't sign-extend, OR in 0x100 so the hex string always has three digits, and drop the leading one. That gives two digits per byte with leading zeros kept, so the output is exactly 40 characters. I'll write that into the javadoc. Any digests already stored in the old form are unusable and probably have to be reset. A test should check a known SHA-1 vector, a length of 40, lowercase output, and that repeated calls return the same value.